The bulletin sign screen declares the fixed-fee area bound to R.id.gl_fix_fee as a RecyclerView, while the field name suggests a grid layout. If the view in the layout is a GridLayout, the ButterKnife cast fails and the screen cannot open. The binding type should match the actual view.

In BulletinSignActivity, the field glFixFee is bound through @BindView(R.id.gl_fix_fee) and typed as RecyclerView. The generated BulletinSignActivity_ViewBinding finds that id with findRequiredViewAsType and casts it to RecyclerView.class. The "gl" prefix and the fee-summary fields around it (tvSumFixFee, tvSumUnfinxFee) suggest this is meant to be a GridLayout of fee cells. The layout XML still needs checking to confirm that. If it is a GridLayout, the cast fails at bind time and the activity crashes on open. I'll keep the id and the view as they are and change the field type to GridLayout, which is already imported. I'll also drop the RecyclerView import, which probably has no other use here.

The binding class must change with it, both its import and the class passed to findRequiredViewAsType. Otherwise it no longer compiles against the field, or it casts to the wrong type. I still need to check that no code in the activity calls adapter or layout-manager methods on glFixFee, because those would stop compiling. A simple test is to launch the screen and confirm binding succeeds and the fixed-fee grid renders its children.